In the simulated route map screen, several views are configured with bare integer literals. The layout params are written as -2, -2, and the background colour is passed as -1, with comments explaining that -1 means opaque white. Anyone reading the code has to know or look up what these numbers mean, and the comments can drift from the code. The same style shows up in other screens. I want these values written with the framework's named constants so the code says what it means, with no change in how the screen looks or behaves.

The map view gets its params from a ViewGroup.LayoutParams built with -2 and -2. The comment above that call already says these are WRAP_CONTENT params and that the MATCH_MATCH params used when the map is added to rootView replace them. The destination panel, the image wrapper, the destination ImageView and the client info layout all call setBackgroundColor(-1). So does the touch listener when it restores raiz on ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. One comment notes that -1 is 0xFFFFFFFF, opaque white. All of this works. The problem is only that it is hard to read and depends on comments to explain itself.

The fix is to say the values by name. ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping them in changes nothing at runtime. I keep the comment on the map params, because it explains why WRAP_CONTENT is harmless there. That has to do with which params end up winning, not with what -2 means. The "-1 is opaque white" comment goes away, since Color.WHITE says it directly. I could have added a local constant for white in this class, but the framework constant already exists and other screens use it, so a local one would just be another name to follow.

Edge cases are few. For layout params I use the constant from the same LayoutParams class that is being built. Here that is ViewGroup.LayoutParams. The other screens being cleaned up in the same pass use LinearLayout.LayoutParams or RelativeLayout.LayoutParams constants in the same way. The values are identical across these classes, so the choice is for readability only. This file needs android.graphics.Color imported if it isn't already; the layoutDestino and touch-listener code probably doesn't need anything else. I should also check that no other bare -1 or -2 is left in this file where a view is configured. I must not touch the -1 values that have nothing to do with views, such as sentinels or indexes.

A behavioural test has little to pin down, because the values are the same. At most, a check could confirm that the destination panel's background is Color.WHITE and that it goes back to Color.WHITE after a touch ends or is cancelled. It could also confirm that the map still ends up with MATCH_PARENT in both directions once it is added to rootView. Compiling and opening the screen once should be enough to confirm nothing moved.